The login screen can only sign users in with a phone number and an SMS code. People who have set a password cannot log in with it, even though the screen has a password field and a login button. Password login should work and leave the user signed in with their phone number.

Today `LoginModel.login` takes only a phone and an SMS code. It builds the `Login` request with null in the password slot, so nothing the user types as a password ever reaches the server. The presenter's `login` has the same two-argument shape, and the activity's SMS branch passes the code as the second argument. The `Login` object already has a slot for the password. So the fix is to thread a password parameter through the presenter and model, not to add a separate request type or a second login method.

I'll make the signature phone, password, smsCode, so whichever one is unused goes in as null. The SMS path passes null for the password, and the comment about argument position needs updating. The new `btn_login` branch sends the password untrimmed, because spaces may be part of it. It also checks the protocol box, like the SMS path does. While I'm in the activity, I'll cancel `countDownTimer` in `onDestroy`. A test should fill in the username and password, tick the protocol, click login, wait for the activity to finish, and assert that the saved phone number matches.